Calling `discoverDevices` from JavaScript does nothing today. The promise is never settled, so any caller that awaits it hangs forever. It should work like `getPairedDevices`. It resolves with the watches the Connect IQ SDK can reach right now, each with a string `deviceId` and a `friendlyName`. If the SDK is not initialized it rejects with the same `SDK_NOT_INITIALIZED` code and message. If the SDK throws, it rejects with a discovery-specific error code. The app needs this to tell which watches are actually in range, not just which ones were paired at some point.

Right now `discoverDevices` has an empty body, so the promise is left pending. `getPairedDevices` already follows the pattern I want. It checks `mConnectIQ` for null and rejects with `SDK_NOT_INITIALIZED` when it is missing. Otherwise it calls `getKnownDevices`, turns each `IQDevice` into a map with `deviceId` as a string and `friendlyName`, and rejects with `GET_PAIRED_DEVICES_ERROR` on `InvalidStateException` or `ServiceUnavailableException`. "Discover" should mean the devices the SDK reaches at this moment, so I'll use `getConnectedDevices` instead of the known list.

I could copy the conversion loop into the new method, but then the two methods would soon disagree on device shape. In particular, the choice to send the 64-bit identifier as a string could drift, and that matters because a bridged double cannot hold it exactly. So I'll move the loop, with its comment, into a private static helper `toDeviceArray`. Both methods will resolve with its result. `getPairedDevices` keeps its behaviour and error code. `discoverDevices` gets its own code, `DISCOVER_DEVICES_ERROR`, so JS can tell which call failed, and it reuses the uninitialized message word for word. The helper touches no instance state, which is why it can be static.

For the test, I'll boot a session and call `discoverDevices` before `initializeSDK`; it should reject with `SDK_NOT_INITIALIZED` and the exact message. After initializing, it should resolve with the simulated watch: id "3340129905", name "Forerunner 265", with the id as a JSON string. Then I'll drop the host connection with `host.Garmin.connect(false)` and call it again; it should resolve with an empty array, not reject. That last step shows discovery follows the live connection rather than the paired list.